The WeChat callback activity decides whether a response is a payment result by comparing its type against a bare number 5. The check should use the SDK's named command type instead, so readers understand what is being matched and the check stays tied to the SDK's own definition.

Right now onResp in WXEntryActivity compares resp.getType() with the literal 5, and only a comment next to it explains that 5 means the WeChat pay callback. If that branch matches, the pending pay callback is taken and cleared before being dispatched. Everything hinges on that magic number. The WeChat open SDK already exposes the command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one intended for pay responses. Referring to it explains the intent without the comment and keeps the value defined by the SDK.

I only swap the literal for the SDK constant and add the ConstantsAPI import. I considered a private constant inside this class, but that would just copy a value the SDK already owns. The branch should behave exactly as before, provided COMMAND_PAY_BY_WX is 5 in the SDK version we ship, which I should confirm. A test could feed a BaseResp of pay type and check that the pending callback fires once and is cleared. A test with a non-pay type should show it is left untouched.